The database builder in DawnDatabase wires in a custom open helper factory, factory.OpenHelperFactory, instead of the standard framework one from androidx.sqlite. The database should open through the stock AndroidX framework SQLite helper. That keeps it on the supported path and drops the dependency on the custom factory and helper classes.

Right now the static creation method in DawnDatabase picks either Room.inMemoryDatabaseBuilder or Room.databaseBuilder, depending on whether name is null. Either way it calls openHelperFactory with a new factory.OpenHelperFactory before build. The generated DawnDatabase_Impl expects that exact type. It casts configuration.factory to OpenHelperFactory, which fails on a missing factory, and it constructs a FrameworkOpenHelper. So replacing the factory only in the builder is not enough. The implementation class must cast to FrameworkSQLiteOpenHelperFactory and construct FrameworkSQLiteOpenHelper, or the cast will throw at open time.

I'll pass new FrameworkSQLiteOpenHelperFactory() and import it from androidx.sqlite.db.framework. I could drop the openHelperFactory call altogether and let Room use its default. But the Impl casts configuration.factory to this concrete type, so I set it explicitly to keep the cast valid. Both the in-memory and the named builder go through the same line, so both are covered. Any other references to the old factory or helper classes still need a look. A test should open both an in-memory and a named database and check that the open helper is created without a ClassCastException.